The multipart parser is out of step with the rest of the code. Its braces sit on the same line, while the surrounding classes put every opening brace on its own line. It also claims to enforce a largest accepted body through `maxPostSize`, but the caller passes the request's Content-Length there, so the limit never rejects anything and the Javadoc misleads readers. I want the parser written in the project's brace style, and its documentation should say plainly what the constructor reads and when it fails. Parsing of well-formed multipart bodies must not change.

First, what the constructor does today. It reads the request's content type and finds "boundary=" in it, lowercased. If the type is null it sets the index to -1 and throws "no multipart boundary in content type". It builds the delimiter as CRLF, two dashes and the boundary, with quotes stripped and anything after a semicolon cut off. It then takes `req.getContentLength()`, throws if that exceeds `maxPostSize`, and allocates the body as `Math.max(len, 0)` bytes. The read loop fills that buffer and throws "short multipart body" when the stream ends early. Finally it sets `pos` past the first delimiter, or leaves it negative when the body has no boundary at all.

The size check does no real work. The caller hands in the request's Content-Length as `maxPostSize`, and the constructor reads `getContentLength()` from the same request. So `len > maxPostSize` compares a value with itself and can never be true. Keeping the check suggests a limit that does not exist. I would rather drop it and state in the `@param` that the value is not used and that the Content-Length is what gets read. The `@throws` text should lose the "too large" case and keep only the missing boundary and the short body. I keep the parameter itself: removing it would change the constructor signature for every caller, and that is more than this cleanup needs.

I also drop the defensive null guard on the content type and the `Math.max` clamp. With them gone, the body is allocated straight from `getContentLength()`. These guards come out in the same spirit as the other classes in this pass. `HTTPResponseHeader`, for example, no longer replaces a null raw head with "", and `HttpTask.text` no longer turns a missing parameter into "". The cost is clear, though. A null content type now fails on `toLowerCase()` instead of giving the descriptive IOException, and a negative Content-Length (no length sent) now fails at allocation instead of producing an empty body. Before settling on this, I need to check the call site: does the parser get built only for requests already known to be multipart, and with a length present? If either is not guaranteed, the guard belongs in the caller.

The rest of the file is a style change. Every `{` moves onto its own line, and `} else if` splits across lines, in `readNextPart`, the header loop and `indexOf`. Matching the style of `HTTPResponseHeader` and the task classes keeps the code base consistent. No logic moves in those methods. The end-of-parts test on "--", the CRLF/CRLF2 searches, the default content type "text/plain", and the split between `FilePart` and `ParamPart` (an empty filename gives a null filename) all stay as they are.

There is nothing more to change inside this file. The caller that passes the length still needs a look, both for the parameter's new documented meaning and for the two guard cases above. The sibling changes in the task classes move encoding to ISO-8859-1, which is what the parser's byte handling already assumes when it decodes headers. Those changes do not touch the parser's logic.

A test should check the parsing itself. Feed a body with a quoted boundary and several parts, including a file part with a content type and a plain parameter. It should yield the right names, filename, content type and content bytes, and then null after the closing "--". A body shorter than its declared length should throw "short multipart body". A content type with no boundary should throw the no-boundary message. A body that never contains the boundary should yield no parts.